BaseActivity's version checks need to read the previous version code, but none of the typed preference views the app container exposes offers it. Version-upgrade handling therefore cannot get at that value cleanly. The container should provide a preferences view that includes the previous version code and is backed by the same store and keys as the existing app preferences, so both always agree.

Today AppContainer hands out typed preference views, such as getAppPreferences2, getSessionPreferences and getVersionStore, by casting whatever module of c() backs them. None of them carries previousVersionCode in the form BaseActivity's version checks want. No module yields that view, so I build it myself: an AppPrefs wrapped around the PreferenceStore that c().networkModule provides. It sits in a static LazyValue, following the holder field, so it is built once on first use and every caller shares that one instance. The getter getAppPrefs simply returns it.

The part I trust least is the store. getAppPreferences2 goes through settingsModule while the new view goes through networkModule, and the comment I am writing claims they share the same keys and store. I still need to confirm that networkModule really resolves to a PreferenceStore and to the same backing storage, or the cast fails or the two views drift apart. BaseActivity's version checks probably have to move to getAppPrefs. A test should write a value through AppPreferences2 and read it back through getAppPrefs, check that previousVersionCode round-trips, and check that repeated calls return the same instance.